The Dagger factory that provides the metadata interceptor as a TypedInterceptor is written against types with unclear short names: its factory interface, its dependency provider and its null-checking helper. That makes it hard to read and out of step with how Dagger factories normally look. I want this factory, and the sibling interceptor and API factories in the remote layer, to use the standard Dagger runtime and javax.inject types, with unchanged behaviour. Then the DI wiring can be read, checked and maintained like ordinary Dagger code.

Right now the factory for provideMetadataInterceptor$remote_productionRelease implements e_2<TypedInterceptor>. It holds a c_2<MetadataInterceptor> for its dependency and accepts that type in both its constructor and the static create method. Its static provide method passes the module's result through i_2.d. The names are unclear. From how they are used, e_2 plays the role of a Dagger Factory, c_2 that of a Provider, and i_2.d that of the not-null check on a @Provides result. I am going to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. Adding aliases or wrappers around the existing names would only add another layer to read.

The session, logging and auth interceptor factories and the Ipify API factory have the same shape and get the same treatment, so the package stays consistent. The get() body calls the provider's get(), which javax.inject.Provider supports. The constructor and create signatures now take javax.inject.Provider, so whatever builds these factories, probably the generated component, still needs checking to confirm it passes that type. Further files change as well, and any other caller of the old types also needs a look.

The edge case to watch is the null path. If the module method returns null, checkNotNullFromProvides must still fail fast. It should not let a null TypedInterceptor reach the interceptor chain. A test should show that create plus get() returns the exact instance the module produces from the given MetadataInterceptor. It should also show that a module returning null makes the static provide method throw a NullPointerException.